The card-payment service's method names describe card operations it does not perform. deleteCard actually fetches order info by order id. queryCardById opens a UnionPay card for an order. queryCards returns the UnionPay instalment info. payByCard only requests a payment verification code. The interface also labels that parameter as a password. Anyone reading UnionPayPresenter2 is misled about what each network call does. Please give these operations names that match their real behaviour, with no change in runtime behaviour.

In UnionPayApi, the comment above each method already says what it really does: request a payment verification code, get order info by order id, open a UnionPay card for an order, and get UnionPay instalment info. The names say otherwise, and the CardPaymentService interface adds to the confusion. It calls the payByCard argument "password" while the implementation treats it as orderId. Its header also talks about a card query and deletion that don't exist. In UnionPayPresenter2 this makes the code hard to read. The polling branch parses a "deleteCard" response as a UnionPayResult and treats order state "1" as success. openUnionPayH5 passes orderId to something called queryCardById.

I'm choosing a straight rename over adding wrapper methods beside the old names. Wrappers would keep the misleading names around, and the signatures and payloads stay the same anyway. So I rename requestPayCode, getOrderInfo, openCardForOrder and getInstalmentInfo across the interface, UnionPayApi and the four call sites in the presenter. I also fix the parameter name to orderId and trim the interface comment. Argument order, callbacks and the Gson parsing stay exactly as they are. The UserCardInfo parse after returning from the H5 page and the Boolean.valueOf countdown check are unchanged. Any other implementers or callers of CardPaymentService, including mocks, still need a look so the build stays green. A test should pin down that each presenter path calls the renamed method with orderId where one is expected. It should also check that the callback handling is the same as before.